When a user picks Russian, in the phone-entry form's language menu or in settings, the app does not really switch to Russian. TMainClassApp treats "ru" like "default" and leaves the system locale in place. On an English device, title bars, notifications and other app texts therefore stay English. Choosing Russian should make the whole app Russian, the same as choosing any other language.

Today TMainClassApp applies a locale only when the lang preference is neither "default" nor "ru". This check appears in two places: the preference-change listener and the startup path near the end. For any other code it replaces the JVM default locale and the resources configuration. That special case probably assumes the device is already Russian. On any other system locale, "ru" does nothing, so the application context and everything that reads it, such as title bars and notifications, keep the system language. The fix is to drop the "ru" exclusion in both checks so that only "default" means "leave the system alone". Keeping a list of languages to skip would be wrong; "ru" should be handled like any other code.

The existing j2 test picks "az" and checks only the preference and the activity's configuration, which would miss this bug. I'll make it start from lang "en" and switch to Russian by selecting position 0 in lang_spinner. It should then assert that the preference is "ru", that the next MainActivity's locale is "ru", and that the application context's app_name reads "Такси". The settings test j16 should also check that the restarted main screen's drawer labels are in the new language.